The home and search banner tests click banner pages by their index among the ViewPager's children. That child order does not match the adapter position or what is on screen, so a test can tap the wrong page, or one that is not laid out. The tests should tap the page a user would actually see at a given position. The same lookup should serve both the home and search tests instead of living as a copy in each.

Right now HomeTest finds the ViewPager inside R.id.home_banner with a private recursive pager helper, then calls getChildAt(1) and getChildAt(0) and performs clicks on those. SearchTest holds an identical copy of that helper. The trouble is that a ViewPager's child index is not the adapter position. The pager keeps only a few pages attached, and the order they were added in depends on which page is current and on what has been instantiated. So "child 1" says nothing about which banner entry gets tapped. I want to select a position the way a swipe would: call setCurrentItem(position, false), idle the main looper a little so layout settles, then return the child whose left edge equals the pager's scrollX. That is the page actually on screen. If nothing matches, it should throw an AssertionError naming the position rather than return null.

This belongs in AppDriver next to the other driver helpers, so the recursive pager search moves there and both tests drop their copies and their ViewPager import. Once the tests switch pages before tapping, a page can exist before the activity has called setOnPageClickListener. So in ImageCycleView the click lambda should read mOnPageClickListener when the tap happens and skip it when it is null. The home test should still pin down two things: tapping the linkless banner at position 1 starts nothing, and tapping position 0 opens 夏季露营节 at /msg/ms1.